BookingFragment carries a set of public static helpers, with hard-to-read names such as access$getBookingStore$p, whose only job is to hand out its private fields: the booking store, the adapter, the list items and the message token. Because they are public, any code can reach into the fragment's internals through them. They also make the delete dialog, the Firebase sync listeners and the adapter's item count hard to read. Please remove them and have the fragment's own code read its fields directly. The booking list, sync, delete and empty-list behaviour must stay exactly as it is.

Today the fragment declares four public static methods: access$getBookingStore$p, access$getAdapter$p, access$getListItems$p and access$getMessageToken$p. Each takes a BookingFragment and returns one of its private fields. Their comment says they give the lambdas and anonymous classes access to private fields, and that each returns null until onCreate has run. Code inside the class calls them in several places. The delete confirmation handler calls deleteBooking on the store and removes the row from listItems. The sync path clears the store before querying Firebase. The child-changed, child-added and child-removed callbacks upsert or delete in the store and then refresh the adapter. The anonymous adapter's getItemCount uses them too.

The premise of that comment does not hold for Java source. Anonymous inner classes and lambdas declared inside BookingFragment can already read the outer class's private fields, either directly or through BookingFragment.this. A static method of the same class can read private fields through an instance parameter, as the dialog handler does with its fragment argument. So the accessors add nothing the language does not already allow. What they do add is a public surface. Any caller anywhere can pull the store, adapter, list or token out of a fragment. The odd naming also makes the listener code noisy. Where the callers already mix styles, for example reading listItems and messageToken directly while fetching the store through an accessor, the accessors hide that the same fields are involved.

I could narrow the accessors to private, or rename them into ordinary getters. Neither buys anything. Private static helpers would still be indirection with no purpose, and getters would keep the fields exposed. Plain field access is the simplest form. It matches how the same callbacks already touch listItems and messageToken. In the anonymous classes, the bare names bookingStore and adapter resolve to the outer fields, as long as no inner member shadows them. I need to confirm that for the child-event listener and the adapter class. In the static dialog handler I use fragment.bookingStore and fragment.listItems, because there is no enclosing instance there.

Behaviour has to stay identical, including the null cases. Direct reads return the same value the accessors did, so anything that was null before onCreate is still null. The getItemCount guard that reports 0 when listItems is null stays in place, now checking the field itself. The delete handler keeps its short-circuit order. The row is removed from listItems, and notifyDataSetChanged is called, only when the store reports the booking was deleted and the list actually contained it. The upsert order in the sync callbacks is also unchanged: updateBooking first, and addBooking only when that returns false.

access$getMessageToken$p appears to have no callers left in this class, since the listeners already compare against messageToken directly. It goes with the others. Before deleting any of the four, I still need to search the project for outside callers. Their public visibility means something else could be using them, and any such caller would need to move to its own way of getting the data.

A test should pin down the preserved behaviour. Confirming a delete when the store returns false must leave the list and adapter untouched. A successful delete must remove the row and notify once. The adapter's item count must be 0 with a null list and equal to the list size otherwise. Child-added and child-changed events for this device's token must upsert into the store and keep the list sorted. Events for another driver's token must be ignored.